Under Robolectric, Retrofit delivers its callbacks on OkHttp's thread instead of the main thread as it does on a device. HomeViewModelTest has to fake LiveData's main-thread check to cope with this. Tests should see the same callback threading as on a device, so no test needs its own workaround.

Right now HomeViewModelTest's setUp installs a TaskExecutor delegate on ArchTaskExecutor. The delegate runs everything inline and reports isMainThread as true, and tearDown clears it. This exists because Retrofit decides on its callback executor by checking whether it runs on a Dalvik VM. Off Dalvik, callbacks arrive on OkHttp's thread, and LiveData refuses setValue there. The workaround also hides real threading, since every thread claims to be the main one.

Instead, the shared OraTestRunner can set java.vm.name to "Dalvik" in beforeTest. Retrofit should then pick Android's main-thread executor, as on a device, and this probably covers every test that uses the runner, not just this one. I also need to update the runner's doc comment to say why the VM is named that way. After that, the ArchTaskExecutor delegate, its imports and the tearDown reset can go. The property has to be set before Retrofit reads it, probably when it first resolves its platform. That needs a look if anything builds Retrofit outside a test. I also still need to check that waitFor lets the main looper run so the posted callbacks actually get delivered. HomeViewModelTest should still see searchData filled from the fake OraApiServer.